The logging tree that writes app logs to a file depends on a notification-logging utility from another module only to ask whether external storage is writable. That ties the logger to an unrelated package. It should decide where log files live by itself, with no change to which directory it picks.

Right now FileLoggingTree reaches into NotificationLoggingFileSystemUtil.isExternalStorageWritable() in two places. One is the delete path and the other is getFile. A comment says the two must follow the same directory rule, so the file that gets deleted is the file getFile returns. When the check passes, both use context.getExternalFilesDir("app_common_logs"). Otherwise they fall back to another location. The only reason the import exists is that boolean check. I want to replace it with a storage-availability check owned by this class or module, called isExternalStorageAvailable, and drop the import. I'd rather not just move the util, because other callers probably still need it.

Both call sites have to switch together so the shared-rule invariant holds. The new helper has to keep the same meaning as before. If it treated read-only media as available, getExternalFilesDir could hand back a directory we can't write to. It can also return null, which is worth a look. Tests should confirm that delete and getFile resolve to the same path whether the storage state is mounted or unmounted.